The resize check in RepairRulesTest only covers SyntheticVideoView. Laying out at a new size should give a dashed frame bitmap matching the new width in SyntheticVideoView2 as well. Without that check, a regression in the second view could go unnoticed.

Right now, after checking that SyntheticVideoView2 wraps its rows within 400 pixels as measured by its mPaint, the test lays out only `view` at 0, 0, 500, 700. It then reads that view's private frame2Bitmap field by reflection and asserts a width of 500. `view2` is never resized, so nothing confirms that it also rebuilds its dashed frame for a new size. The two classes are separate, since the test fetches fields from each class explicitly, so the first passing says nothing about the second.

I'll run the layout and the assertion for both views in one loop. The field lookup has to use `it.javaClass` rather than a hard-coded class, so each instance's own frame2Bitmap is read. That assumes SyntheticVideoView2 declares a field with that exact name, which I still need to confirm. The steps after this, stopAnim and setBitmap on `view`, stay unchanged.